A batch upsert that sets SQL expressions with argument placeholders gets wrong values. Binding one entity overwrites the shared expression objects held by the param, so the values of the entity bound last leak into the param and into the rows bound after it. Each entity should get its own bound values, and the param's expressions should stay untouched. Separately, calling withUpdateFields should set the update clause to exactly the given fields. Today it keeps entries from earlier calls, so other columns can be updated by surprise.

Today the per-entity binding in getSqlValues copies the map, but the copy still holds the same SqlValue instances. The loop then calls sqlValue.replace on each arg part, which mutates the SqlValue that param.getSqlValues() returns. Each bound entity's values stay in the template until the next bind replaces them. I don't trust later binds to still find the original arg parts to replace, so rows after the first probably bind wrong or stale values. Instead, I build a fresh SqlValue for each entry. I walk the template's parts and add either a new argPart with the entity's field value or the original part unchanged. Then I put the result into newSqlValues. This keeps the template read-only. It also means the n-th arg part still maps to the n-th recorded field. Cloning and then replacing would work too, but building the new SqlValue directly is simpler and uses no replace call. BatchInsertParam has the same bug and needs the same rewrite. Its argFieldMap also has to lose the private modifier so this class can read it.

For the update fields, setUpdateFields only adds or overwrites entries and never clears them. I reset updateSqlValues to null before the loop, and I do the same in UpsertParam. I update both doc comments to say the entries replace the old ones. A test should upsert with withUpdateFields on one field and check that the other columns keep their old values. Another test should batch-insert several entities with arg expressions and check each row's computed value.